The favourites list breaks for contacts with no photo, because binding one can crash instead of showing the letter avatar or placeholder. When a recycled row shows a contact that has no name, it can also keep the previous contact's name. Every row should show its own contact's name and fall back cleanly when no photo exists.

In the adapter's bind, `holder.nameTv.text` is assigned only inside `item.contactName?.let`. A recycled holder bound to a nameless contact therefore keeps whatever name it showed last. I'll move the assignment ahead of the `let` so the text is always set, to null when there is no name. The letter-avatar logic stays inside the `let`, so a nameless contact still gets `placeholder` as its error and fallback drawable.

The photo is loaded with `Uri.parse(item.contactPhotoUri)`. `FavoriteContact.contactPhotoUri` is nullable, and the contacts lookup probably returns null for anyone without a photo. `Uri.parse` doesn't accept null, so this probably throws. Mapping it with `?.let { Uri.parse(it) }` hands Glide a null model, and Glide then shows the `fallback(replacementDrawable)` already set on the options. A test should bind a contact with a null photo URI and check that there is no crash and the fallback appears. It should also bind a named contact and then a nameless one to the same holder and check the name clears.